When an account's margin figures can't be converted for display, the error is silently ignored. The margin text goes stale or stays empty, and nothing records why. This happens both when the account row is first built and when it is refreshed. Failed conversions should be logged with the account they belong to, so that display problems can be diagnosed from the device log.

In AccountData, both the initial setup and the update path build _accountMargin from GuiUtils.numberToMoney applied to getUsedMargin and getUsableMargin. Each call is wrapped in a try that catches ApiConvertException and does nothing. When conversion fails, _accountMargin keeps whatever it held before, probably null at first or the previous value on refresh. That is probably acceptable for the UI, but the failure leaves no trace. The profit/loss conversion that follows is outside the try, so I'm not touching it.

I'll log the exception with android.util.Log.e in both catch blocks, tagged "AccountData", and include _accountId in the message so the affected account can be identified. Passing the exception as the throwable argument keeps the stack trace. I'm deliberately not rethrowing or setting a placeholder string. Either would change what the user sees, and the need here is diagnosis, not a UI change. A shared helper for two one-line catches isn't worth it. The only other edit is importing Log. A test would force getUsedMargin (or the conversion) to throw ApiConvertException and then check two things: that an error entry with the account id is logged, and that construction and update still complete without propagating the exception.